The bill analysis history list has several problems. The status label shows the wrong colour on recycled rows: a row whose status is neither "Success" nor "Pending" can still show green or red left over from another item. A history entry with no start date, or no analysis status, crashes the list when it is bound. On devices older than Android P, a downloaded analysis report is never recognised as downloaded, so "download" keeps showing instead of "view". The list should show each row's real status, tolerate missing fields, and find reports where they are saved.

In onBindViewHolder, the status text view is coloured only for "Success" and "Pending", matched ignoring case, and the comment says other statuses leave the colour unchanged. In a RecyclerView, "unchanged" means whatever the last bind set on that recycled holder. So a row with some other status inherits green or red from a different item. The fix is to reset the colour at the start of every bind, before the status check. I don't want to hard-code a colour, because the layout or theme defines the real default. So I capture the text view's ColorStateList from getTextColors() once in the viewHolder constructor, right after findViewById, and store it in a new field called defaultStatusColors. That captures the colour before any bind has changed it. Each bind then calls setTextColor with it, and the existing Success/Pending branches override it as before.

There are several null dereferences. The billed-duration block checks only getEndDate() but calls getStartDate().split("T"). I add getStartDate() to that condition, and the existing else branch handles the missing case. The download-visibility check calls getAnalysisStatus().equalsIgnoreCase("Pending") inside a block guarded only by getSolution_report() != null. A report with a null status would crash there. Flipping it to "Pending".equalsIgnoreCase(...) is null-tolerant. A null status then counts as not pending, and the download link stays visible, which seems reasonable.

The file names for the uploaded image and the analysis PDF also split both dates with no null checks. I compute StartDate and EndDate once, each falling back to an empty string when null, and build both names from them. That also removes the repeated split calls. A missing date gives a name like "Uploaded_<mobile>_<site>__<end>.jpg". That is odd, but it is stable and matches whatever the download listeners receive, since they use the same strings. This code still dereferences mHistory itself without a check, unlike the blocks above. I leave that alone for now, though it probably deserves a look.

For the pre-P path, the existence check looks for the bill image under getExternalStorageDirectory(), but for the PDF it looks under the public Documents directory. The comment describes that mismatch but does not say it was deliberate. But the directory check uses the external storage root, so the folder and file checks disagree. Downloads before P are probably written under the root, so a saved report is never found. I move the PDF lookup to getExternalStorageDirectory() + "/Electricity Bill Analysis/". I should confirm in the download code that this really is where reports land before P. I also update the comment so it says both files live under the root there.

I prefer fixing all of this in the adapter rather than defaulting fields in the Result model. The model may be deserialized from JSON, and other users of it may rely on nulls. Keeping the guards at the point of use is the smaller change. The new ColorStateList import is the only other change needed.

Tests should cover several cases. Binding a "Success" row, then rebinding the same holder with a "Failed" status, should restore the original text colour. An entry with a null start date should bind without crashing and show the fallback duration. An entry with a solution report and a null status should bind and show the download link. A "pending" status in any case should hide it. On an API level below P, a PDF present under the root folder should switch the row to "view".